Provider types are inconsistent across the codebase: ContextFactory takes InstanceProvider and LazyProvider uses ValueProvider. These differently named interfaces for the same "get a value" idea don't interchange cleanly. Unify everything on one provider type, so factories and lazy wrappers compose without adapters.

ContextFactory holds two fields, contextProvider and optionsProvider, typed as InstanceProvider. Its constructor and its static create method take the same types. get() calls .get() on each and passes the results to createInstance. Elsewhere, LazyProvider wraps a ValueProvider. Because the two interfaces differ, a LazyProvider probably can't be handed to ContextFactory directly, even though both only need a get(). I am switching both files to a single Provider<T>. Keeping the old names and bridging them with adapters would add more types instead of fewer.

The change here is only a type rename on the fields and the parameters. The construction logic and get() stay as they are. Every caller of ContextFactory.create, and any class that still implements InstanceProvider or ValueProvider, needs updating, and I still need to check whether those old interfaces can be deleted. A test should build a ContextFactory from Provider instances, including a LazyProvider, and check that get() passes the context and options values through to createInstance.